The comments view model is hard to unit test. Its local-mode comment lists, the overlays that hide deleted comments and replace edited ones, the saved-state arguments, the mention map, the translation helpers and the UI-state updater are all hidden inside the class. Tests can only push events and watch the public state, so they cannot set up a precise starting point or check intermediate results. I want tests in the same module to be able to read and drive these pieces directly. Runtime behaviour must not change.

Right now `CommentsViewModel` keeps almost everything private. That includes several constructor dependencies: `contactOverviewBuilder`, `fuelEntryRepository`, `renewalReminderRepository` and `mentionCommentRepository`. It also covers the values read from `SavedStateHandle`, such as `commentableId`, `commentableType`, `localMode` and the local asset id, name and type. The preferences list, the `_state` flow and the `mentions` map are private too. So are the four local lists (`localItems`, `localAdded`, `localEdited`, `localDeleted`), the two paging overlays `removedCommentItems` and `updatedCommentItems`, and the helpers `translate` (both overloads), `isTranslatable`, `removeItem`, `updateItem` and `updateUiState`. A test has to reach all of this indirectly through events and the public state, and much of it is hard to observe that way. The overlays only show up once paging data is combined. Local-mode bookkeeping never appears in the state at all.

My fix is to change those members from `private` to `internal`. The module's test source set can then read and call them, and no Kotlin code outside the module gains access. I prefer this to keeping them private and using reflection, which breaks silently on renames. I also prefer it to adding `@VisibleForTesting` wrappers or new accessor functions, which would add surface just to mirror what already exists. Moving logic into separate classes would be cleaner in the long run, but it is a much larger refactor than the tests need right now. I keep the scope tight. Members tests don't need stay private, for example `localModeCanCreate`, `focusKeyboard`, `userId`, `connectivity`, `comments` and `commentItems`.

Some things need care. `_state` becomes internal while still a `MutableStateFlow`, so code elsewhere in the module could write to it. I accept that for tests, but production code should keep going through the existing update path. The same goes for the mutable lists and the `mentions` map. The two `translate` overloads are both exposed. Their different parameter lists keep them distinct, but tests should call the suspend overload with a target code on purpose. Internal functions get mangled names when seen from Java. That matters only if Java tests are involved, which is probably not the case.

The other view models in the same change, the service entry and work order forms, are probably getting similar test-focused reshaping. I should check whether they follow a consistent convention rather than assume it. Nothing else in this class has to change for callers, because every member keeps its type and initialiser.

Tests should pin down the documented edge behaviour. A `commentableId` of -1 with no explicit `localMode` selects local mode, while a missing `commentableId` does not. `removeItem` and `updateItem` skip a comment with no id. A second `updateItem` for the same id overwrites the first. `mentions` keeps insertion order, and a same-name contact replaces the earlier one. `isTranslatable` returns no translation for the user's own comments, for comments with an unknown original locale, and for comments already in the app language. The suspend `translate` picks French or Spanish content for "fr" or "es" and falls back to English for any other code.

Tests should also check that the non-suspending `translate` first sets the state to NONE and restores the untouched model on failure. A further test should confirm `updateUiState` writes the asset model and optional contact data into `_state` as expected.